Alignment constants are looked up through a general holder, `ValuePolicy`, even though each one is really a horizontal or a vertical alignment. That hides which axis a layout call is aligning on. For example, a local typed as `HorizontalAlignment` gets its value from a class that says nothing about direction. Column and row alignments should be referenced through their axis-specific types, so the call sites read correctly and a mismatch of axis is easier to spot.

In this class, three layout calls take their alignment from `ValuePolicy`. Two `o74.a` column-policy calls pass `ValuePolicy.CENTER_HORIZONTALLY`, one of them through a local declared as `HorizontalAlignment` with the odd name `centerVertical`. The `zue.a` row chain passes `ValuePolicy.TOP`. I want each constant read from the type that matches its axis: `HorizontalAlignment.CENTER_HORIZONTALLY` for the column cross-axis and `VerticalAlignment.TOP` for the row. The values and the `0x36`/`0x30`/`6` flags stay as they are. Only the owner the constants are read from changes, so runtime behaviour should not move, provided the new owners expose the same instances. I still need to confirm that on the alignment types.

I could instead leave `ValuePolicy` as a catch-all and just rename the locals. That keeps the ambiguity, though, and the other layout-heavy classes (`ContentSlotLambda`, `ComposableLambdaDispatcher3`, `PageStateRenderer`) are being moved to the same axis-specific owners. Doing it everywhere at once keeps things consistent. Every remaining `ValuePolicy` alignment reference in the project probably needs the same treatment before `ValuePolicy` can lose these fields. I also leave the `centerVertical` name alone for now to keep the edit narrow. A useful test would render these column and row composables and assert that children are centred horizontally or placed at the top exactly as before.